The activities cast every findViewById result by hand: ImageButton for the social buttons, EditText and Button in the text dialogs. These casts are now redundant noise that lint flags. The goal is to drop them so the view lookups read cleanly, without changing any behaviour.

In onCreate, the main activity looks up fb, twitter, youtube and instragam by id and wraps each call in an explicit (ImageButton) cast. It then registers itself as the click listener on them. The two text-dialog activities do the same with (EditText) for et_message and (Button) for send. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a generic findViewById that infers the type from the assignment target, the casts add nothing. I still need to confirm that the compile SDK or support base class actually provides that signature. If it does not, removing the casts will not compile.

The fix is to delete each cast and rely on inference from the declared field or local type. I leave the field types, ids, listeners and hint and text logic alone. Where a call result is not assigned to a typed target, inference would yield View, but every lookup here is assigned. No runtime test is really needed. A successful build, plus checking that the buttons still respond to clicks, confirms that nothing shifted.